The stamp pack detail screen's adapter, StampPackDetailAdapter inside StampPackDownloadDetailActivity, does not line up with the RecyclerView API. It extends RecyclerView.h with RecyclerView.D holders and overrides methods named g, e, r and p. The meaning of these names is unclear. As a result, the code that refreshes the stamp list against this adapter cannot reliably refer to its members. The adapter should use the standard RecyclerView adapter and view-holder types and method names. The header, stamps and footer should keep their current layout and binding.

The adapter extends RecyclerView.h parameterised on RecyclerView.D, and its view holder also extends RecyclerView.D. Its overrides are g(position), which returns the view type, e(), which returns the count, r(viewType, parent), which creates holders, and p(holder, position), which binds. Those single-letter names don't correspond to anything I can rely on in the RecyclerView API, so the standard calls meant to go through this class are unlikely to resolve. In particular, the background task that refills adapter.stamps and then calls notifyDataSetChanged depends on the adapter really being a RecyclerView.Adapter.

I'll rename the class to the standard types, RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The overrides become getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder. I'm keeping each method body as it is rather than restructuring. The creation method currently takes viewType first and parent second, so I have to swap the parameters to (parent, viewType) to match the real signature. The bind method's early return for header (-1) and footer (-2) calls g(position) internally, so it has to call getItemViewType instead.

The edge cases are missing header or footer views and the position mapping. The header sits at 0 when present, then the stamps, then the footer, and the count adds one for each present extra. A test should check that with three stamps plus a header and footer the count is 5. It should also check that position 0 reports the header type and the last position reports the footer type, and that binding skips both. I should also check other call sites for uses of g, e, r or p.